Every binding class in app.databinding overrides onFieldChange and setVariable with identical "return false" bodies, because their layouts declare no variables and observe no fields. Keeping that boilerplate in one shared place makes the bindings shorter and keeps them consistent.

Right now TwoTextBaseBinding extends ViewDataBinding directly. It overrides onFieldChange and setVariable only to return false, and its constructor assigns firstText and secondText. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding repeat those two overrides word for word. I'll add one abstract intermediate class over ViewDataBinding that holds both no-op overrides. Its constructor takes (bindingComponent, root, localFieldCount), the same order these subclasses already pass to super, so their constructors don't change. Each binding then extends it and drops its own overrides and its ViewDataBinding import. TwoTextBaseBinding still needs DataBindingComponent.

Behaviour should stay the same, because the inherited methods return false just as the local copies did. The remaining binding files still need a look for the same pattern. A test should confirm that setVariable and onFieldChange still return false on a concrete subclass, and that firstText and secondText are still assigned in argument order.